In TouchRegions, some parameter names are misleading or break Java naming conventions. hitTest's index parameter is named for a controller even though it identifies a tile, and updateButtonRegions takes a capitalized list parameter. Clearer names make the touch-region code easier to read and maintain.

Right now hitTest takes an int named controllerIndex, passes it to hitTriangles and regionContains, and loops over four sub-regions, stopping at the first hit. What that index selects is a tile's stored regions, not a controller, so the name misleads anyone reading the hit-testing path. updateButtonRegions names its List<CustomButton> parameter Buttons. That reads like a type name, and it sits right next to the loop's Button type. I'm renaming these to tileIndex and buttons. The signatures and behavior stay the same, since parameter names don't affect callers in Java.

The javadoc on updateButtonRegions refers to the parameter too. I'll lowercase it there as well, even though the word starts a sentence, so it matches the new name. This is purely a rename, so no test has to change. I should still check whether the helper methods hitTriangles and regionContains use the same controller wording in their own parameters, and rename those for consistency.